Every image download in ImageDownloader creates a new HTTP client and response and never closes them. Over many downloads this leaks connections and sockets. Each download should release its client and response when it finishes, whether it succeeds, fails or is cancelled. On failure, the downloader should also stop reporting that it is still loading.

Right now the download builds an HttpClient through HttpClients.custom() with a Chrome user agent and executes the HttpGet into an HttpResponse. Then it reads the entity into an Image. Neither object is ever closed, so each call leaves its connection and underlying socket open. That cost adds up for a component that fetches many logos. The builder actually returns a CloseableHttpClient and execute returns a CloseableHttpResponse, so I can declare both with those types in a try-with-resources block around the entity handling. Closing the response alone would still leave a fresh client open on every call. The larger alternative, sharing one client across calls, would change the class's structure more than this fix needs.

The existing catch of NullPointerException, IOException and IllegalArgumentException stays as it is. An exception thrown by close() lands there too. Only the success path sets get to null, the comment says that is what makes isLoading() return false, and no finally block does it. So a failed download can leave the downloader looking busy. I'll also clear get in the catch. A test should check that isLoading() is false after both a successful and a failing URL, and that the notFound image is shown on failure unless cancelled.